The PW Doppler screens produce no sound. Users of the wireless scanner expect to hear the Doppler signal while a pulsed-wave or duplex view is live, because that audio guides probe placement. The sound should stop when the scan is frozen, and it should stop when the user moves to a non-Doppler view.

MainActivity currently receives each frame, fills `currentSession.payloadBytes` from the PW chunks through the JitterBuffer, and passes the session to the active viewer. It does nothing with the audio content of the PW data. Mode message 8007 only tells the viewer whether the scan is live (arg1 of 1) or frozen (0). `show()` swaps the viewer without side effects. I plan to feed every frame's metadata to the AudioPlayer singleton after the viewer update and let the player pull the PW samples out itself. Gating is done by enabling and disabling the player, not by checking in the frame callback. Enablement depends on two things: whether the current viewer is `pwViewer` or `duplexViewer`, and, on 8007, whether arg1 is 1. `show()` must update it on every switch.

One edge case: after a mode change, `show()` enables the player based on the viewer alone, so switching views while frozen would probably turn sound back on until the next mode message. That still needs a look. A Robolectric test should shadow AudioTrack and count the samples written. It should check that PW frames produce output while live, allowing for the initial mute period, and that nothing more is written after a frozen mode change.